The audio tracks use case no longer compiles against the current books and text-metadata repositories. It calls `getBook` and `getContents` with argument names those repositories no longer accept, and it treats the result of `observeContents` as a non-null flow. The use case should build again against the repositories as they are now, with the same behaviour as before: network fetches only on a cache miss while connected, and contents refetched only when empty and connected. This matters because the audio track list depends on it.

`loadAndObserveBook` reads the cached book with `getBook(bookId = bookId)`. On a miss it calls `getBook(bookId = bookId, forceUpdate = true)`, but only when `networkUtils.isConnected()`. `loadAndObserveContents` chains `transformLatest` directly onto `textMetadataRepository.observeContents(bookId)` and refetches with `getContents(bookId, forceUpdate = true)`. The repositories now use the names `id` and `refresh` for `getBook` and `enableOnlineSources` for `getContents`. `observeContents` probably returns a nullable `Flow` now. Together these break the build. The neighbouring use cases have the same kind of drift, with renamed repository methods and mapper parameters, and they are being brought in line too.

I'll keep each fix as small as a rename. Named arguments stay named so the meaning at each call site is still clear. For the nullable flow I'll fall back to `emptyFlow()` rather than use `!!`, so a missing flow cannot crash the use case. The catch is that an empty flow never emits. If `loadAndObserveContents` feeds a `combine`, which is probably the case, the combined result would then never emit either. That is the same "downstream waits" behaviour already accepted for the offline, uncached book case. I still need to check when `observeContents` actually returns null.

Tests should confirm that the book network fetch happens only on a cache miss while connected, and that offline with nothing cached emits nothing. They should also check that contents are refetched with online sources only when the cached list is empty and the device is connected. Finally, a null `observeContents` should produce no emission rather than an exception.